The model classes, including CurrentCarAreaStyle, report null constructor arguments through an opaquely named Intrinsics helper from a package with an unclear name. Null-parameter checks should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter across the codebase, so they read clearly and behave consistently.

CurrentCarAreaStyle currently imports Intrinsics from n1.w.c and, when id, name or style is null, calls Intrinsics.a with the parameter name and then throws null. The name "a" says nothing about its purpose. Elsewhere in the project the same check is spelled throwParameterIsNullException or k.a. I want a single, readable entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching the import and each of the three call sites, and passing null explicitly as the value because every call already sits inside a null branch.

I keep the explicit "throw null" after each call. Nothing here shows that the helper returns normally, so the fallthrough still has to be unreachable. The boolean parameters bubbleVisible, inverted and switchable need no check. The other model classes and the validators get the same rewrite. A test should construct CurrentCarAreaStyle with each of id, name and style null in turn and assert that it throws, probably checking that the message names that parameter.